Saving a whiteboard to an EDB file no longer builds. The drawing classes it depends on have moved and been renamed: the brush and point types now live under a new package, the step exposes its layer, path and brush under different names, and the helper that turns a layer id into bytes is in a different class. The save routine needs to follow these changes. Files it writes must stay exactly as before, with the same type codes, ids, strokes, text and images, so that existing readers and the board's own loader still open them.

The save routine is an extension on DrawingSaveEdbFile. It walks the drawing steps and does one of two things with each. For a DeleteLayer step it records the layer's hierarchy in drawingIds. For any other step it builds a DrawingElement. The element's type code comes from the step's brush: EraserBrush gives 1, the code 5 is never assigned, and any brush not listed gives 0. The element also takes the step id, the layer's flags and its primary and secondary values, and the layer's UUID turned into bytes. Line-like codes (0, 1, 2, 6, 7, 8) store the brush colour, the line width and every path point as a fraction of the canvas. Text (3) stores the last path point, the brush colour and size, and the layer's text. Images (4) store position and scaled size as canvas fractions, plus a PNG of the bitmap unless it has been recycled.

Today this code still reaches into app.classroom.core for the brush classes and EdbPoint, and it calls WhiteboardMessage.uuidToBytes. It also reads step.drawingLayer, step.drawingPath and step.getBrush(). Those names have gone. The brushes and the text brush now come from app.board.core.drawing.brush. EdbPoint is in app.board.core.protocol.message. The shape brush used for the line cast is cn.galsalor.liveroom.drawingview.brush.drawing.ShapeBrush, and its stroke width is called lineWidth rather than width. The step now exposes layer, path and brush as properties. The id-to-bytes conversion is ErrorMessages.toBytes. So the fix is mostly a rename: follow the new names and leave the logic alone.

I could bring back the old names with typealiases, or add small shims such as a drawingLayer getter on the step. That would keep this file untouched, but it would also keep two vocabularies alive in a codebase that has just moved to one. The rest of the drawing view already uses the new names, so I'll use them here too.

The risky part is meaning, not syntax. The cast of the brush to ShapeBrush for the line-like codes only works if every brush that maps to 0, 1, 2, 6, 7 or 8 is a subclass of the new ShapeBrush. That includes the default 0 branch, which catches any brush not listed. I still need to check that hierarchy; otherwise saving throws a ClassCastException where it used to work. Likewise, lineWidth has to mean the same stroke width that width used to, or every saved line gets thicker or thinner. ErrorMessages.toBytes has to give the same byte layout and length as uuidToBytes, because uuidLength is written from its size and the reader checks that length against the bytes that remain. The text branch still takes the last point of the path, so a text step with no points would throw as it did before. The recycled-bitmap branch keeps its default length and data.

Other brush branches in the type mapping probably refer to ImageBrush, MosaicBrush, PenBrush, TextShapeBrush and TextBrush. They compile once the imports point at the new packages, since the class names are unchanged. Whatever loads these files back is probably being moved in the same way, so it needs a look too.

A round-trip test should save a board that has one of each kind: a pen stroke, an eraser stroke, a shape, text, an image, a recycled image and a deleted layer. It should then decode the file with EdbFile.decode. It must pin down that error stays false, the type codes, that the UUID bytes and their length match the layer hierarchy, the stroke colour and line width, the point fractions, that the text is placed at the last point with the right colour and size, the image's scaled width and height as fractions with a scale of 1, and that the recycled image's pixmap keeps its defaults. Ideally the output would also match bytes written by the old code for the same board.